The playlist manager no longer matches the reworked shared Playlist class. It uses a playlist `name` field and a loader `createPlaylist` call that the class no longer offers. As a result, expanding a playlist from resources and loading a fresh playlist file both break. The manager needs to follow the class's current names so both paths work again.

When expanding, the manager builds a Playlist.PlaylistExpander from the playlist's id and its `name`. After loading a file that is not stale, it gets the result through mLoader.createPlaylist(this). The shared Playlist class now has `title` and no `name`. The other playlist managers are being moved to `title` and to the loader's getPlaylist(this), so this file probably uses members that no longer exist. I am not adding aliases on Playlist to keep the old names. That would leave two names for the same thing, and every sibling manager is already moving to the new ones. So I pass playlist.title to the expander and call mLoader.getPlaylist(this).

The logic around these calls does not change. A file still counts as STALE when maxAgeMillis is positive and the age is negative or greater than maxAgeMillis. Otherwise the manager loads it and sets FRESH. Further down, this file may still use other renamed members, such as copyright/category or toPlaylist/build, and that needs a look. A test should check two things. First, a fresh file gives a non-null playlist with FRESH status. Second, the expanded playlist carries the original title.